Several identifiers across the app are misspelled or unclear. Examples are the chat-login helper `EMChatLigin` in StartActivity and LoginActivity, `getSmsGetCodr`, and `imageBrower`. Others use capitalised or vague names, such as `ImgUrl`, `InitListView` and `mListView1`. They should be renamed to correct, conventional names so the code reads clearly and is easier to search. Behaviour must not change.

In StartActivity, a private method named `EMChatLigin` calls `EMChatManager.getInstance().login` with the given username and password. Its only caller is in the personal-message response handler, which calls it when the code is "1", with "p" plus `CacheUtils.Patientid` as the username. The name is a typo for "Login". LoginActivity has a private method with the same misspelling. Renaming both to `EMChatLogin` keeps the two activities consistent.

Because the method is private, the rename only touches the declaration and that single call site in this file. The arguments, the callback and the error branch, which shows a toast and goes to LoginActivity, stay exactly as they are. I also need to check nothing else refers to the old name, for example through reflection. This is probably not the case for a private Java method, but it is worth a quick look.

No new test is needed. A successful compile, plus the login flow still reaching `EMChatManager.login`, confirms that behaviour is unchanged.